The live-collection screen's subscribe and unsubscribe handling is hard to follow because its local names don't say what they hold. The subscribe helper takes a favorite live entry but calls it `name`. The parsed server reply is called `classify`. In the removal loop, each favorite is called `userinfoBean`. Anyone reading or changing this code has to work out from context what each variable really is. I want these names to describe what they hold, and the screen's behavior must stay exactly as it is today. This is part of a wider readability cleanup across the fragments.

`updateSubscribe` takes a `MyFavoritesLiveListBean.ReturnDataBean` along with a position and a status. If the bean is null it shows a toast. Otherwise it posts the live id, the status and the user id (when present) to the subscribe endpoint. On a successful `MakeAnAppointmentLiveStreamingBean` reply it sets `is_subscribe` on that same bean and refreshes the adapter. The bean parameter is called `name`, so `name.getLive_id()` and `name.setIs_subscribe(1)` read as if they act on a string, and `classify` tells you nothing about a subscribe result. Further down, the loop that removes an entry by `collectId` names each element `userinfoBean`, even though it is a favorite-list item. That name probably came from similar code elsewhere.

I'll rename `name` to `live`, `classify` to `subscribeResult`, and `userinfoBean` to `favorite`. Renaming is the whole fix. The types, the request setup, the success check and the iterator-based removal all stay as they are, because the logic is fine and only the vocabulary misleads. One thing needs care: the anonymous listener captures the parameter, which is why it has to be effectively final. Its uses inside `handleSubscribeResponse` must be renamed together with the declaration, or the code won't compile. I also need to make sure `live` and `favorite` don't shadow any field in the fragment, and that every remaining use of the old names within each scope is updated. The same readability pass renames locals and parameters in the betting fragment too, so the naming stays consistent across screens.

Behavior doesn't change, so there's nothing new for a test to pin down. A quick check of the flow is enough. Subscribing and unsubscribing should still flip the row's `is_subscribe` to the requested value and redraw the list. Removing a favorite should still drop every entry whose `collect_id` matches `collectId`. A null bean should still show the "数据为空" toast.